The welding-condition settings screen still uses bare numbers for its meanings. The selected field (welding current, welding voltage, initial current, initial voltage) is checked against 1 to 4, and "no welder known" is checked as -1 before sending key data to the welder. The same -1 is spread across the socket and main-screen code, and the welder kind numbers are being given names elsewhere. I want this screen to use the same shared, named values so its meaning is readable and stays in step with the rest of the app. Behaviour must not change.

Today the highlight logic on this screen compares SelctItem with literal 1, 2, 3 and 4. A match turns the label cyan and the value red. The routine that builds the 11-byte ExternalData frame returns early when GDControl.GetWelderKind() is -1 or GDControl.GetSocket() is null, and the key bits set by the caller then stay only in GDControl. Nothing here is broken, but the numbers carry no meaning. Elsewhere, SocketThread resets the welder kind to the same sentinel, and MainBase drops updates and shows the NoConnect dialog on it. If any of these copies drifts, the screen would quietly stop matching the socket layer.

I will compare against the named selection constants (CREATWR_CURRENT, CREATER_VOLTAGE, INITIAL_CURRENT, INITIAL_VOLTAGE) and against GlobalData.TYPE_NOT_APPRICABLE. That is the same constant SocketThread and MainBase use for the no-welder state. I am keeping the existing spellings: where the odd spellings come from is unclear, and renaming them would touch more than this screen. I could define a private -1 in this class instead, but that would just recreate the drift problem. The shared GlobalData value is the right anchor.

This only works if the constants keep the old values. The four selection names must equal 1 to 4 in that order, and TYPE_NOT_APPRICABLE must equal -1. I still need to check those definitions, and check wherever SelctItem is assigned or stepped, since those places probably still use literals and should move to the same names. I also updated the comment above the early return so it names the constant. A test should confirm that each selection highlights only its own label and value. It should also confirm that the send routine sends nothing and returns early when the welder kind is the no-welder value, and likewise when the socket is null.